The older-screens test that confirms an order from ConfirmOrderBuyCKJActivity is unreliable. Its wait can pass before the default delivery address arrives, so the buy button may be pressed with no address yet. The test should wait until that address is actually loaded.

The test opens ConfirmOrderBuyCKJActivity with ZC_GOODS_SORT set to 1. It waits until ll_item_address is VISIBLE, then clicks btn_con_order_buy, confirms the dialog and waits for the activity to finish. That container is probably visible as soon as the screen is set up, so the wait proves nothing. The click can race the address reply, and the order step then fails or behaves differently. A waitUntil is only useful if its condition starts out false and becomes true when the reply lands. The helpers that open the home screen have the same flaw, since storeNameTv is never empty, so those checks need tightening too.

A better sign is the view that prompts for an address, tv_con_order_buy_address. It is probably shown while no address is set and hidden once the default one is filled in. So I will wait for it to be GONE and note why in a short comment. If the seeded account had no default address, the wait would now time out instead of letting the click go ahead silently, which is the right failure. What the test should pin down is that confirming happens only after the address is present, and that the activity then finishes.